Callers of AzureSpeechServiceClient cannot set the file path where recorded audio is saved. The path is private and lateinit, so starting a recording with no path assigned throws. Callers need to supply the audio save location themselves before the connection starts recording.

Right now the class keeps a private lateinit `path` that innerStartAudio passes to `recorder?.startRecord(path)`. From outside the class nothing can assign it. Unless something inside the class sets it first, which I still need to check, recording fails with an uninitialized-property exception when the recorder starts. The simplest fix the code points to is to drop `private` so callers can assign the property directly. I'm also renaming it to `audioPath` so its purpose is clear once it becomes part of the class's surface.

I'm keeping it lateinit instead of making it nullable with a default. A missing path is a caller mistake, and failing loudly beats silently writing somewhere unexpected. I'll update the comment near startRecord to use the new name. Any code that references `path` needs a look, but since the property was private, those references are probably only inside this class. A test should assign `audioPath`, trigger the recording start, and check that the recorder gets that exact path. Leaving it unset should still throw.